The password-forgot screen no longer builds against the reworked fragment base class and the dependencies around it. The base class now hands out the view binding through a different accessor, its binding hooks were renamed, and `showMessage` takes a non-null message. The SMS receiver's callback, the SMS helper and the toolbar holder types have also changed, and the screen's binding type now maps onto a shared form layout. The screen should compile and keep its behaviour: live validation, submit, SMS code autofill, resend and the back-arrow toolbar. It is the only path to a password reset.

Today the fragment reads `binding` directly everywhere: in the SMS callback, in `onViewCreated`, in `unlockForm` and in `getToolbar`. It overrides `getViewBinding` and `releaseViewBinding`, and it overrides `showMessage(message: String?)`. It injects a `SmsRetrieverHelper` and passes it to `SMSReceiver`, and it assigns `smsReceiver.onCodeReceived`. It builds a `ToolbarHomeItemHolder` for the back arrow. Other screens such as the notification and password-set fragments are moving to the same new shapes, so this one has to follow or the module won't compile.

The cause is a contract change on the shared side, not a bug in this screen. `BaseFragmentWithPresenter` now exposes `requireBinding()` and expects `getBinding()` and `clearBinding()`. `showMessage` is non-null. `SMSReceiver` exposes a `listener` property and takes a `SettingsRepository`. The toolbar holder type is now `CipherSession`, which takes the same arguments: the toolbar root view, `ToolbarHomeItem.BACK_ARROW` and a title. That name is unclear for a toolbar holder, but the constructor shape matches, so I keep the call as it is. `PasswordForgotBinding` becomes an alias for `FormBinding`, and the role names the screen uses, such as `etNewPassword`, `etSmsCode`, `btnSubmit` and `toolbar`, become extension properties in `app.ui.binding`. That package needs a wildcard import so the property names resolve.

I could add a local `binding` getter that forwards to `requireBinding()` and keep the bodies untouched. I'd rather call `requireBinding()` at each use, as the notification fragment does. A local getter would hide which accessor is in play, and it might clash with whatever the base class still declares. The comment in `onViewCreated` says click handlers capture that view's binding, so I keep taking `currentBinding` once there rather than reading it at click time. I leave the `getString` resource id alone.

Edge cases are worth a look. `requireBinding()` probably throws when no view exists. The SMS listener is reassigned on every start and writes into `etSmsCode`, so a code that arrives when there is no view would reach that call. I should check how the receiver is registered and unregistered against the view lifecycle. Callers of `showMessage` that may pass null now fail to compile, and each needs checking. `analytics` and `listenerHolder` lose `private`, probably because presenter or countdown code outside the class now reads them, and that needs confirming. Finally, several role names point at the same underlying view: `btnResend`, `btnSmsRequest` and `group` all resolve to `button2`. I need to make sure the screen's resend button and countdown still address the intended widget.

Other code has to change too. The presenter and `SmsCountdownTimer` probably refer to the binding and to the removed types. The DI module must provide `SettingsRepository` where `SmsRetrieverHelper` was bound. Any subclass or caller of the old hook names needs updating as well.

A test should pin down behaviour, not names. Typing into any of the three fields should trigger `validateInput` with `false`, and submit should pass `true`. On view creation `requestSmsCode` should run once and the resend button should start disabled. A received code should land in the SMS field and trigger validation. `showMessage` should validate before it delegates. The toolbar should show a back arrow with the title. `clearBinding` should leave `getBinding()` returning null.